The test's setup that seeds stored analytics state opens the "guru_analytics" preferences with a bare 0 for the mode. That hides intent. The production code is also being tidied to use framework names instead of raw literals. The test should state the mode by name, with no change in behaviour.

In storedIdsAndSessionCountCarryOverAndIdsSetSinceWin, the test gets the "guru_analytics" SharedPreferences from the Robolectric application with a mode argument of 0. It then writes user_id, firebase_id, is_first_open, today's session_date in yyyyMMdd format, and a session_count of 2 before the assertions run. The 0 is private mode, but a reader has to know that. The same kind of cleanup is happening in ForegroundHelper, where the 60_000L engagement threshold becomes DateUtils.MINUTE_IN_MILLIS, so the test should match that style.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the test opens the same preferences file in the same mode and seeds the same keys. Nothing about what the test covers changes, and no assertions need updating. The other values stay as they are, including the file name, the date pattern and the count. The only goal is to make the mode readable, so I'm leaving them alone.